In UpdateViewRunnable, the value returned by AppUtils.getLanguage(owner.settings) is stored in a variable called accentColor. The name says it is a color when it is the app's language, and that misleads anyone reading how the date text gets styled. The variable's name should match what it holds, with no change in behavior.

Right now the code calls AppUtils.getLanguage on owner.settings and keeps the int result in accentColor. That value goes straight into a reflectively found static method, which takes a String and an int, together with dateString, and the result becomes styledDate. Nothing treats the value as a color. The only problem is that a reader would think the helper receives a theme color when it receives a language value. The helper's class and method names are unclear, so the variable name is the only hint about what that argument means.

I'll rename the variable to language and update its single use in the invoke call. The call, its argument order, the catch block that rethrows the cause, and versionView all stay the same. A nearby constructor parameter in SubmitCallback is also being renamed to match its field, and that is the same kind of cleanup. No test should notice any difference, so the existing behavior is enough to confirm the rename.